The switch-organisation screen no longer fits the account list it wraps. Its selection callback still takes a Boolean, while the rows now hand over the chosen Account. Its bar slot also shows the picker body instead of a back-titled top bar. Picking an organisation should pass that Account up so it becomes the app's organisation.

Right now `BaseOrgList` takes `bottomAppBarCallback: (Boolean) -> Unit` and forwards it to `renderAppBars`. That function now expects `(Account) -> Unit`, because `AccountListItem` calls `onAccountClick(account)` directly instead of building a `ValidateDomainStatus` and waiting on a `Job`. The types no longer line up. `SwitchOrgScreenContent` also passes `bottomAppBarCallback = onChosenOrg`, so the parameter has to keep that name and take an `Account`. The trailing lambda is `renderAppBars`' `topAppBar` slot. Handing it `AccountPickerContent` put list content where the top bar belongs, so I want `SwitchAccountBar(navController)` there: the title with a back button.

I call it the same way `renderAppScaffold` now calls `AppTitleContent`. I cast the instance to `(Composer, Int) -> Unit` and invoke it with `currentComposer` and `0`. That keeps both scaffolds consistent. The cast is unchecked, though. If `SwitchAccountBar` doesn't really implement a composable function type, this fails at runtime with a ClassCastException, so I still need to confirm its declaration. A test should check two things: tapping a row delivers exactly that `Account` to the callback, and the top bar renders without crashing. I also need to look at where `loadingState` gets cleared, since the row no longer waits on a `Job` to reset it.